The pause/resume test checks that the DeoVR remote port accepts connections by opening a raw socket and closing it. A failed connect surfaces only as an exception, and the check is lopsided next to the refusal check. Listener availability should be asserted explicitly, with a clear failure.

In pauseStopsOutputAndTheDeoVrRemoteAndResumeRestartsThem, the test currently proves that port 23554 is listening by doing new Socket("127.0.0.1", 23554).close(), both before pause and after resume. If the listener is not up, the test dies with a connection exception instead of a normal assertion failure. That is also inconsistent with the pause side, which already uses assertTrue(Bridge.refuses(23554)) with a message. The test already imports Bridge, so I want a matching Bridge.accepts(port) check. I'll use it wrapped in assertTrue at both points, which lets me drop the java.net.Socket import.

Bridge.accepts may not exist yet, so I need to check the Bridge test helper and probably add it next to refuses. It should return true when a local connect succeeds and false when it fails. It must not throw, so a failure reads as an assertion. Beyond that, the test should still pin down the same sequence: accepting before pause, refusing after pause with lifecycleActive false, and accepting again after resume with lifecycleActive true.